Several API test classes each build the same unsaved report-plus-claim fixture by hand: a PrplVO with a PrpLregist carrying registNo and policyNo, and a PrpLclaim carrying a claimNo. The fixture should be built in one shared place so the tests stay consistent and a change to the required shape only has to be made once.

In ClaimSyncApiTest, the claim(registNo, policyNo) helper builds a PrplVO inline, sets a new PrpLregist with the given registNo and policyNo, sets a new PrpLclaim with unique("C"), saves it and returns the claim number. ClaimApiTest's prpl helper and PrpLimgApiTest's documents test repeat nearly the same construction. All three already extend ApiTestSupport, which holds shared helpers such as unique. So I'll add a protected static factory there that takes registNo, policyNo and claimNo and returns the unsaved PrplVO. Callers keep their own extras, such as setting comCode or saving.

Here, claim becomes a single call to that factory with unique("C"), and the now-unused PrpLclaim and PrpLregist imports go away. The PrplVO import stays because the local variable is still typed as PrplVO. PrpLimgApiTest's case passes null for registNo and policyNo. Before, it never set them on its fresh PrpLregist, so they were already null and behaviour does not change. No new test is needed. The existing tests should pass unchanged.